The checkout popup's handler needs to read the cart's chosen primary payment instrument and its payment options. Today it can only do so through the interactor's general-purpose mutable fields. It should get a read-only view that always reflects the current selection.

CartInteractor keeps primaryPaymentInstrument and paymentOptions as public nullable vars. Anything that wants them, including the checkout popup's handler, touches the same mutable state the payment flow writes to. The handler reads this data after a tag called "checkout_dedt", and I don't know what that name is meant to say. I want the handler to depend on names that describe its own need. It should not be able to reassign the fields. I'll add two vals, with getters only, that delegate to the existing vars.

I'm not copying the values into separate fields. Copies would drift whenever the instrument or options change after a retry or a method switch. A getter with no backing field always returns the live value. Both stay nullable, so the handler must cope with null before payment data loads. I still need to check that the popup handler actually switches to these names.

A test should set the primary instrument and the payment options, then reassign them. After each step it should check that the new accessors return the current objects, and null when nothing is set.